The tutorial hint overlay reaches shared game state through several older holders: `ResourceHolder.gameData`, `sceneHolder`, `skeletonCache` and `progress`. Neighbouring classes use a different one, `ResourceHolderW`, for the same scene manager, API and config. That makes it hard to tell which object owns what, and easy to read stale or mismatched state. I want this hint class moved onto the same single set of shared services the rest of the game is being moved to. Hint conditions, masks, mascot setup and the step-done flag must behave exactly as they do now.

This class decides when a tutorial hint appears, highlights a city element behind a mask, and shows the mascot with step text. It reads everything global through `ResourceHolder`. Progress counters and shop orders come from `gameData.counters` and `gameData.shopOrders`. Step text comes from `gameData.resolveText`. The current scene comes from `sceneHolder.currentScene`. The mascot skeleton comes from `skeletonCache.skeleton`. `markStepDone` writes counter 11 through `progress.setValue(11, 2)`. Other classes reach the same kinds of objects through `ResourceHolderW.api`, `ResourceHolderW.sceneManager` and `ResourceHolderW.config`. So one concept has two or three access paths.

The fix I want is one accessor per service, used the same way everywhere. Config-derived data (counters, shop orders, text lookup, user id) goes through `GlobalServices.configLoader`. The active scene goes through `GlobalServices.sceneManager`. Loaded assets such as the skeleton go through `GlobalServices.resourceLoader`. Server-facing state goes through `GlobalServices.gameApi`. In this class that means a mechanical swap at every use site. I am not adding a local cache or a helper that wraps `currentScene`. Keeping the call sites literal keeps the hint logic easy to compare with how it behaved before. I also leave the existing double `Util.castTo(CityScene.class, ...)` pattern in the `tryStep*` methods alone rather than folding it in this pass.

The one swap that is not purely a rename is `markStepDone`. It currently calls `progress.setValue` and will call `gameApi.setValue`. I still need to confirm that the API object exposes `setValue` with the same meaning, recording counter 11 as 2. The local `counter.size = 2` assignment stays either way. Likewise, `resourceLoader.skeleton` must be the same skeleton object that `skeletonCache` handed out, or the `"x1_xiao_meng_mao"` mascot would fail to build.

Several things stay as they are. The null checks on counters are unchanged: a missing counter still passes the first gate, and a missing second counter still returns false. The `productCode.compareTo("") != 0` checks are unchanged. `GameState.currentScene.scaleX/scaleY`, used to convert screen positions to scene units in `showMask`, is a separate path that I am not touching. `setFormsVisible` still branches on `sceneType` 6 and 10 and keeps its null guard on `currentScene`. The `tryStep*` methods still assume the current scene is a `CityScene` without a null check, which is true of the current code as well.

Beyond this file, every other user of the old holders has to move too. That includes the scene tick that polls the lottery buffer, `PlayerProperty` value-change handling, `ServerRequest` error and resend paths, and more. Otherwise both registries stay in use and could point at different instances. The old holder fields can probably be retired once nothing references them, but that needs a project-wide search first.

A test should pin down that each `tryStep*` and the "3-3" check return the same result for the same counter sizes and shop order data. That includes the boundaries written in the code: counter 1 at least 2 and counter 2 exactly 0 for "2-1", and counter 5 below 7 for "5-7". `markStepDone` should set counter 11 to 2 only when it exists and is below 2. `showStep` should still split the resolved text on `"|"`.